The project is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. The view holder in `MyBookOfflineAdapter` and several activities, adapters and dialogs elsewhere have them. The casts add noise, and lint flags them as redundant on current SDKs. I want them gone across the codebase so view lookups read cleanly and consistently, with no change in behaviour.

In the `MyBookOfflineAdapter.ViewHolder` constructor, every field is looked up with `view.findViewById` and then cast by hand. That covers `bookName`, `book_Version`, `book_Author`, `book_About`, `totalPage`, `feedback`, `book_Size`, `new_book`, `new_book_download` and `pre_book_delete` as TextView, `bookImage` as ImageView, and `ll1` as LinearLayout. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so each cast is redundant. I'm dropping them and keeping the same ids and the same field assignments, along with the listener wiring on `ll1`, `feedback` and `pre_book_delete`. The fields are probably declared with those concrete types, which is what makes the inference work. If any field were declared as plain `View`, removing its cast would still compile.

The only edge case is a lookup whose result is used directly in an expression rather than assigned. There, inference has nothing to go on and a cast or type witness is still needed. In this holder every call is a plain assignment, so it doesn't arise. I'm applying the same cleanup in `MyBookAdapter`, `AddRegisterActivity`, `ForgotChangePassword`, `MobileOTP` and the other files that use this pattern, so the style stays uniform. The generic signature needs a compile SDK of 26 or later, which the build probably already uses; I should confirm that. There is nothing new to test. A successful build plus the existing screens inflating and responding to clicks is enough to confirm that behaviour is unchanged.